The database adapter class has a few naming and style rough edges that slow down anyone reading it. The backup workout table is referred to through a constant whose name only says it is a second table, so each use in the create statement, the insert, and the two queries has to be traced back to learn what it points at. The seeding code in the open helper uses a needlessly numbered local variable, and an analytics call passes zero as a cast rather than a plain long literal. I want these cleaned up so the intent reads directly, with no change in behaviour or in the stored schema.

The adapter works with two workout tables, DB_TABLE ("SquatsRecord") and DB_TABLE2 ("SquatsRecordBackup"). DB_TABLE2 is used in the DB_CREATEBACKUP statement, in the backup insert that returns id > 0, and in both getAllWorkout overloads, which query YEAR, MONTH, DAY, TARGET and NUM from it. The name DB_TABLE2 says nothing about its role. At each use site a reader has to scroll up to the constant to learn that these methods read the backup table and not the main one. That is a real readability problem, because the two getAllWorkout methods sit next to code that uses DB_TABLE.

I'll rename the constant to DB_TABLE_BACKUP. That lines it up with DB_CREATEBACKUP and states the purpose. The string value stays "SquatsRecordBackup". This matters because the value is the on-disk table name. Changing it would orphan existing users' backup data and would need a migration in the upgrade path. I could have added a comment to DB_TABLE2 instead, but a comment only helps at the declaration and not at the use sites, so the rename is better. The constant is private static final, so every reference is within this class and nothing outside can break. I'll still search the class to be sure I catch all three uses plus the create statement.

In the open helper's onCreate, the row that seeds my_count with count 0 goes through a ContentValues local named initialValues1. The "1" suggests there is an initialValues0 or a second set, but there is only one in that scope. The name probably came from copying code. I'll call it initialValues, matching the name used in the backup insert method. These are separate method scopes, so there is no clash. The "my_count" table name and "count" column are left as they are. The comment above notes that countPlus and getCount depend on that single seeded row, so nothing about the seed should change.

In the open-error handling, the GAUtils sendEvent call passes (long) 0 as its value argument. Writing 0L has the same type and value and reads more naturally. The surrounding logic is untouched: the state starts as RECOVERABLE, it escalates to FATAL_ERROR on specific message phrases, and the cause's message is checked for API 28 and later.

None of this should change behaviour, so the tests should confirm exactly that. On a fresh install, the backup table is created under the same name. A workout inserted through the backup path comes back from both getAllWorkout overloads. getCount still starts at 0 after onCreate. A database created by the current code still opens, and its backup rows are still readable after the upgrade, which confirms the table name did not drift. The build itself will catch any reference to DB_TABLE2 that I missed.